The recomposition helper for the waiting hall screen, and its sibling helpers in the same package, refer to types that are not the real library ones: a `functions.BinaryAction` interface, `functions.Action` handler fields, a player typed as `androidx.media3.common.w_2`, and a `recompose.ChangedBitsHelper` for flag conversion. These names are unclear and do not match what the Compose runtime invokes or what the target composable takes. The helpers need to use the standard Kotlin function types, Media3's player interface and the Compose runtime's flag helper. Their captured values, argument order and flag handling must stay exactly as they are.

`WaitingHallScreenLambda` is a restart callback. The header comment says its type is `Function2<Composer, Integer, Unit>`, but the class implements `functions.BinaryAction`. It stores six handlers typed `functions.Action` and a player typed `androidx.media3.common.w_2`. In its invoke it converts two masks through `recompose.ChangedBitsHelper.updateChangedFlags` and then calls `WaitingHallScreenKt.WaitingHallLayers` with the fifteen captured values plus the composer. The comments describe the intent: `changedFlags` gets bit 0 forced on, so 8 becomes 9, and `defaultFlags` is converted as captured.

The problem is that these type names are unclear and are not the types the surrounding code uses. The Compose runtime calls restart callbacks through `kotlin.jvm.functions.Function2`. The handler lambda parameters are `kotlin.jvm.functions.Function0`. The player is `androidx.media3.common.Player`. The flag conversion lives on `androidx.compose.runtime.RecomposeScopeImplKt`. As written, the helper probably cannot be handed to the runtime as a restart block. Its fields probably do not line up with the parameters `WaitingHallLayers` declares either, though I still need to check that signature.

I could add small shim interfaces under the odd names. I won't, because they would still be distinct types that neither the runtime nor `WaitingHallLayers` accept. Instead I'll use the real types with fully qualified names, which fits how the file already writes `de.torledex.planetwild.waitinghall.WaitingHallState` and the other types. The fix then amounts to swapping type names, with no imports to add and no logic to touch.

The behaviour must not drift. The constructor keeps the order player, hallState, flag, data, config, enabled, navigation, then onAction1 through onAction6, then the two masks. That order matches the call in invoke. Because all six handlers become the same `Function0` type, a misplaced handler still compiles, as it did before, so I won't reorder anything. `changedFlags | 1` stays on the change mask and `defaultFlags` stays un-OR'd. Forcing bit 0 on the default mask would change what `WaitingHallLayers` receives. The stray double semicolons are harmless and I'll leave them.

The same mismatch runs through the sibling helpers in this package. `WaitingHallBodyLambda` has five handlers, a player and the same mask conversion. `FullScreenRecomposeLambda` has eight handlers. `SettingsScreenLambda` also has eight or more handlers. Each gets the identical replacement so that all of them implement `Function2` and call the runtime's `updateChangedFlags`. Further helpers probably need the same treatment. After that I'll check the whole project for any remaining reference to `functions.Action`, `functions.BinaryAction`, `w_2` or `ChangedBitsHelper`.

A test should build a `WaitingHallScreenLambda` with six distinct `Function0` instances and a `Player`, and treat it as a `Function2`. It should confirm that each handler reaches the matching `WaitingHallLayers` parameter. For the masks, it should check that a captured `changedFlags` of 8 is passed to `updateChangedFlags` as 9, and that `defaultFlags` reaches it unchanged. A matching check on `WaitingHallBodyLambda` should show that 12 becomes 13 there, and that `onAction6` is absent and `visible` comes first.